The view-binding classes for the filter and ratio fragments, including FreeFilterFragment_ViewBinding, depend on helper classes in an `unnamed` package for finding required views and wiring click listeners. Every other binding uses ButterKnife's own support types. These classes should rely on ButterKnife's runtime the same way. That removes the dependency on an unclear, separate package and gives all bindings the same view lookup and click handling, so they behave consistently and are easier to maintain.

Today FreeFilterFragment_ViewBinding looks up three views with ViewFinder.findRequiredView, for ids eh, qt and r7, each described as "method 'onClickBtnApply'". It stores them as viewApply, viewCancel and viewConfirm. Each gets a ViewClickListener whose doClick forwards the clicked view to target.onClickBtnApply, and that method probably routes by view id. The class already implements butterknife.Unbinder, so the only odd part is the `unnamed` helpers. ButterKnife ships Utils.findRequiredView and DebouncingOnClickListener, which has an abstract doClick(View). Those match the call shape already used here, so I can swap the imports and the class names directly. The ids, description strings, stored fields and forwarding all stay the same.

One difference matters. DebouncingOnClickListener drops a click that comes right after another, so rapid double taps on apply or cancel now reach onClickBtnApply once instead of twice. I think that is desirable for apply buttons, but it is a behaviour change. I keep the rest of each binding as it is, including the existing unbind logic, and keep the two forms of R.id reference in this file, fully qualified and imported, which point at the same R class.

The same swap has to go into the sibling bindings: ImageCustomStickerFilterFragment, ImageFilterFragment, ImageRatioFragment and FreeRatioFragment. Where the ratio bindings use ViewFinder.castView, the equivalent is Utils.castView. ImageFilterFragment uses ViewFinder.find, which becomes Utils.findRequiredView. Any remaining references to the `unnamed` package need a search. A test should check that each id still binds, that a missing view fails with the same description, that each click reaches the right handler, and that two rapid clicks are collapsed into one.